The photo pager still loads each page's picture through the in-house image fetcher. Other screens, such as the product lists and net image views, are moving to Universal Image Loader. The pager should load and show its photos through that same shared loader.

Right now PhotoPagerAdapter builds each page as a RelativeLayout holding a PhotoView sized to viewer.screenWidth. It then asks ImageFetcher.getInstance().display(...) to fill that view from viewer.urlArray[position], passing a PhotoLoadListener tied to this adapter. The rest of the app is switching to Universal Image Loader's ImageLoader singleton: MNetImageView, the home waterfall adapter and MListView's scroll pausing. If this adapter keeps the old fetcher, the app ends up with two image pipelines, two caches and two configurations.

The smallest fix is to swap the import and call ImageLoader.getInstance().displayImage with the same url, view and listener. Page layout and sizing stay as they are. The catch is that PhotoLoadListener has to fit the new loader's listener type, so that class probably needs to change as well. A test should check that each page requests the right url and that the listener fires on completion and on failure.